The hire screens identify box sizes by bare integers. In the hire detail screen and the hire list fragment, `box_type` is compared against the literals 1, 2, 3 and 4 to decide which row (small, middle, big, micro) receives a box entry. The meaning of each number exists only in nearby comments, and each screen hard-codes its own copy. I want the box-type values named once, in one place, and used by every screen. The small/middle/big/micro mapping then stays consistent and readable, and can be changed safely. Screen behaviour must not change.

In the detail activity, a loop walks `detail.boxs`. Each entry's `box_type` is checked against 1, 2, 3 and 4 in an if/else-if chain. The match makes the corresponding row (`mLlSmall`, `mLlMiddle`, `mLlBig`, `mLlMicro`) visible and fills its price description and total. Whether `succed_count` or `count` is used depends on `detail.getIfSucceed()`. The list fragment has the same chain over `model.boxs` and writes counts into `tv_count_small` and its siblings. Both files carry comments explaining that 1 to 4 mean small, middle, big and micro. That is the problem: the meaning lives in prose, and each screen repeats the magic numbers on its own.

My plan is to put named constants on `TerminalHireDetailModel`, the model whose `boxs` entries carry `box_type`, and then swap each literal for the matching name. I put them on the model rather than in each screen or in a shared Android resource so the values sit beside the data they describe and both screens reference one definition. An enum would read better. But `box_type` is a plain int coming from the data layer, so an enum would mean converting at parse time and touching more code than this cleanup deserves. Int constants keep every comparison a simple `==` on the existing field.

The constants must carry exactly the current values: small is 1, middle is 2, big is 3, micro is 4. Anything else would silently move entries into the wrong row. The chain's structure stays as it is. Types outside 1 to 4 still fall through with no effect. A repeated type still overwrites the earlier row's text, because each match simply sets the text again. Rows are still only ever made visible here, never hidden. I am not changing any of this; the comments describing it stay accurate and can stay.

Other places probably compare `box_type` against these literals too, for example in ordering or other hire-related screens. I still need to search the project for `box_type ==` and similar uses so that no copy of the old numbers survives. If the model lives in a different package from a caller, that caller needs an import. Price formatting with `FunctionUtils.formatAmount` and the "个" suffix stay untouched.

A test should pin the constant values to 1, 2, 3 and 4 so that a later edit cannot quietly shift them. If rendering can be exercised, a detail built with one box of each type should make all four rows visible, with the description and total showing `succed_count` when `getIfSucceed()` is true and `count` otherwise. An unknown type such as 5 should leave the rows untouched.